The ad item type goes by two names. The listener base and loader contract use `AdItem`, while the rewarded popups import `BaseAd` and alias it back to `AdItem`. A reader can't tell from these files whether the popups' overrides really match the listener's signatures, and the alias hides which class is meant. I want one name, `BaseAd`, used everywhere in the listener contract and its callers, with no aliasing, so the code reads plainly and the signatures visibly line up.

Right now this popup imports `ad.gromore.format.BaseAd` under the alias `AdItem`. It overrides `onAdsLoaded`, `onAdClosed`, `onAdClicked` and `onAdOpened` from the listener using that alias. The `AdListener` base declares those same hooks against `ad.gromore.format.AdItem`. The overrides only compile if those two names resolve to the same type, probably through a type alias elsewhere. Nothing in this file makes that visible: whoever reads `AdItem` here sees `BaseAd`, and whoever reads it in the listener sees something else by name. That is the confusion I want gone.

I'll settle on `BaseAd` as the single name. I'm not keeping `AdItem` and aliasing everywhere, because the alias is exactly what obscures things. The listener base already moves its abstract `onAdsLoaded`, its open hooks and its `onLoaded`/`onAdShow`/`onAdClose`/`onAdClick` forwarders to `BaseAd`. `AdLoaderCallback`'s load methods move their callback to `List<BaseAd>?`. `WebRewardedPopup` gets the same import and override treatment. In this popup I only swap the import and the four parameter types. The bodies stay as they are: the `activity.isDestroyed` early return, the `RewardAdController` checks in click and open handling, and `callback.onAdClosed()` in `onAdClosed`. No behaviour changes.

Any other `AdListener` subclass or loader implementation still naming `AdItem` needs a look. Whether `AdItem` itself should stay as an alias for compatibility also still needs checking. What a test should pin down is mostly compile-level: the overrides must still be real overrides. A light behavioural check is also worthwhile: when `AdLoader` reports through `onAdClose` or `onAdShow`, the popup's `onAdClosed`/`onAdOpened` still run, with `onAdClosed` calling `callback.onAdClosed()`.